The staff profile tests and the HR password-change test no longer compile. The test support code they use now reports failures through checked exceptions, and these test methods do not handle or declare them. I want the suite to build and run again. Any such failure should show up as a plain test error and not be hidden. The unused list-view import in the staff profile test should also go.

The three staff profile test methods, profilePagesAndContactChange, memberInfoSixPagesAndCall and teamListOpensMemberInfo, have no throws clause. Neither does passwordChangeChecksThenAsksTheService in the HR settings test. All of them start with TestSupport.signIn and drive activities built with Robolectric. The first also waits with TestSupport.idleUntil. Probably one of these helpers, or something else the tests call, now declares a checked exception, and that breaks compilation. I still need to confirm which helper it is.

I could wrap each call in try/catch and rethrow as a RuntimeException. That adds noise to every test and buries the real cause under a wrapper. Adding "throws Exception" to each test method is simpler. JUnit reports anything thrown as an error, with the original stack trace intact. I am using the broad Exception type rather than a specific one, so the tests keep compiling if a helper changes which exception it throws. The android.widget.ListView import has no remaining use in the staff profile test, so I am dropping it. The test bodies and assertions stay as they are. The check that matters is that the suite compiles and these four tests still pass. I also want to search for other test methods that call the same helpers and would break the same way.